The user module is being moved to newer library versions: RxLifecycle moves from its rxlifecycle2 packages to rxlifecycle3, and other screens also move SmartRefreshLayout to its new package. The activity companions no longer offer the old `start` entry point; they offer `startMe`. The mine settings fragment still imports the old lifecycle packages and calls the old launchers, so it no longer compiles. It needs to build again and still open login, site management and settings.

Right now MineSettingsFragment extends RxFragment and uses FragmentEvent, both imported from com.trello.rxlifecycle2. After logout it saves the upload token to MMKV and then calls LoginActivity.Companion.start. In onCreateView, the site-manage row and the settings row launch SiteManageActivity and SetActivity through Companion.start with the inflater's context. The project is moving to rxlifecycle3, and the companion launcher on those activities is now named startMe, so both the imports and the three call sites are out of date. The class and member names appear to stay the same under com.trello.rxlifecycle3, so updating the imports should be enough. The FragmentEvent binding used with AndroidSchedulers probably needs no further change, but I still need to check that.

I keep each call's argument as it is: requireActivity() for login and inflater.getContext() for the two rows. That way behaviour stays the same and only the name changes. I'm not adding a compatibility alias for start on the companions, because every caller is being updated together and one name is clearer. I still need to look for other callers of the old start method across the modules, since any left over will fail to compile. A useful check is to build the module, then confirm that tapping logout, site manage and set each opens the right screen, and that the token is still saved before login opens.